Two test classes each carry their own copy of the same setup that fakes an installed WeChat, signed with the certificate the WeChat SDK checks for. The copies are identical reflection-heavy blocks, so any change to how WeChat is faked has to be made twice. I want one shared way for tests to say "WeChat is installed", so the WeChat tests stay short and consistent.

In ShareWebJobsTest, miniProgramLinkOpensItsPageInWeChat builds a PackageInfo for "com.tencent.mm". It reads the private WX_APP_SIGNATURE field of WXApiImplComm by reflection, wraps it in a Signature, and installs the package through the shadow package manager. CheckoutJobsTest's failedWeChatPaymentTakesTheOrderToThePayResultScreen does exactly the same. AppHost is already the shared helper both tests lean on: it hands out the app, starts activities and logs users in. So a static installWeChat there, declared to throw Exception because of the reflection, is the natural home. I prefer that to a base class or a JUnit rule because these tests already call AppHost statically, and one method needs no new structure.

Each test then calls AppHost.installWeChat() in place of its block. The PackageInfo, Signature and Field imports become unused in both tests and should go, while AppHost gains the PackageInfo and Signature imports. The share test still registers WeChatProvider itself, since only that test needs the provider. Behaviour has to stay identical: same package name, same certificate, installed on app()'s package manager. The two existing tests already pin this down; if they still reach WeChat and the pay-result screen, the helper is right.